Today a collector filter rejects any message that reaches it before start() has been called or after stop(), throwing FilterNotRunningException. Messages that arrive in those windows are lost or fail. The collector should accept a message whenever one arrives, opening collections as needed. Stopping should still release any open collections. This matters so that timing around start and stop no longer causes processing failures.

At present Collector keeps a running flag. start() sets it under the object lock, and stop() clears it and calls collector.reset(). addMessage checks the flag inside its synchronized block and throws FilterNotRunningException when it is false. Any message delivered outside the start/stop window therefore fails, even though the underlying MessageCollector could open a collection for it. The flag adds a state check that the collector does not need. Collections open lazily as messages arrive, and stop only has to drop whatever is open.

One option is to keep the flag and make start happen earlier, but that still leaves the window after stop. Instead I'll remove the flag and the check entirely. start() becomes a documented no-op, so callers don't change, and it no longer needs synchronized. stop() stays synchronized and keeps calling collector.reset(). This means a message arriving after stop simply begins a fresh collection, which I accept.

The FilterNotRunningException import goes away here. Whether other code still uses it needs a look. A test should pin down two things. addMessage succeeds without a prior start(). After stop(), earlier partial collections are discarded and new messages are still collected.